On the sign-in screen's task list, tapping a task's own button (the "finish"/go action, tv_finish) does nothing. Only a tap elsewhere on the row opens the task. Users naturally press the button, so it should take them to the same place a row tap does.

Right now SignInActivity sets an anonymous BaseQuickAdapter.OnItemClickListener on taskAdapter. It builds an Intent and switches on the row to pick a destination. No item-child click listener is set. The row's button, tv_finish, is probably registered as a child view in the adapter's convert, so the adapter sends its clicks down the child-click path. They never reach the item listener, and tapping the button has no effect.

I don't want to copy the switch into a second listener. Instead I'll pull the existing listener out into a final local, taskListener, and set it as the item listener as before. Then I'll add an OnItemChildClickListener lambda that forwards adapter, view and position to it. This keeps one source of navigation logic. The header view added with addHeaderView may shift positions. The child path should report the same position that the item path already handles, but that needs a check. I also need to confirm that tv_finish really is registered as a child click in the adapter. A test should tap tv_finish on a row and assert that the same activity starts as for a row tap.